DialogPresenter still creates prompt dialogs through PromptDialogFragment.RequestRunner.newInstance. PromptDialogFragment and its surroundings are getting clearer names, and the presenter's calls must follow so the code still compiles. Both prompt-showing paths should keep working exactly as before: same options or args, same callback (adapted where needed), same show call with a title-based tag.

Both prompt methods in DialogPresenter null-check their inputs, build a PromptDialogFragment through the nested RequestRunner.newInstance, and call show on the fragment manager with a tag made from a decoded prefix plus the title. One passes the callback straight in. The other wraps it in PromptDialogFragment.CallbackAdapter. The name RequestRunner says nothing about building instances. Nearby renames are going in too: getCurrentGravity becomes getGravity, ViewManager.Companion becomes companion, and show$default becomes showWithOptions$default. So the factory access is being renamed as well, and the presenter has to call PromptDialogFragment.FACTORY.createInstance instead.

I'll only swap the call site. The arguments, the CallbackAdapter wrapping, and the show call with its tag all stay the same. I won't add a local helper in the presenter, because that would just hide the rename. I still need to check for other callers of RequestRunner.newInstance elsewhere in the project, since those would break too. A test should show each presenter method still shows a PromptDialogFragment under the title-based tag, and that the adapted callback fires.